The item icon lambda's rendering code is hard to follow because the composer and the vector path builder are used through opaque single-letter methods such as y(), N(), h(), f(), g() and a(). The calls should read as the operations they perform, such as skipping a group or drawing a line, so that maintainers can review and change icon code safely. Behavior must not change.

Today ItemIconLambda casts its composer to P.q_2. When the changed flags' low two bits equal 2 and y() is true, it calls N(). Otherwise it builds the cached Filled.Check icon with a T0_2 path: h for the start point, f for absolute line segments, g for relative ones, then a() to finish. It hands the path's field a to o0.e_2.a. Other files are getting the same treatment: composer calls become getSkipping, skipToGroupEnd, consume and currentCompositionLocalMap, and T0_2 becomes runtime.PathBuilder with moveTo, lineTo, lineToRelative, curveTo and so on. So I want this file to use the same names, switching the import to runtime.PathBuilder and the cast to runtime.ComposerImpl, rather than adding local comments or wrappers that would leave it inconsistent with its neighbors.

The mapping has to be one-to-one: h becomes moveTo, f lineTo, g lineToRelative, a() close, and field a becomes nodes. The argument values stay identical so the checkmark geometry does not move. The skip check keeps its mask of 3 compared to 2. The lazy caching in checkIcon is untouched. Other users of P.q_2 and T0_2 probably need the same update, and I still need to check that. A test should render the icon and assert its path nodes match the previous sequence, and also confirm that skipping still happens when the flags say nothing changed.